When the answer screen is destroyed, its countdown timer does not reliably stop and can keep ticking against a torn-down view. The timing log also records the wrong question ID. Both should behave correctly: the countdown stops on destroy, and the log reports the question actually being answered.

In onDestroy I currently unbind the unbinder first (guarded by the unbound flag) and only then check countDownView. If countDownView is a bound view, which the unbinder pattern suggests, unbinding probably clears that field. The null check then skips stop(), and the timer keeps running with callbacks into a dead screen. I'll stop the countdown before unbinding, while the reference is still valid, rather than hold a separate copy of it. The soundPlayer teardown after the unbind block stays where it is, since it doesn't look like a bound field.

In the timing log, the questionId detail reads from question. The neighbouring context is about the current step, so it should read currentQuestion.getsQuestionId(). I still need to confirm that currentQuestion is always set when this log fires. A test should check that stop() is called on destroy and that the logged questionId matches the question on screen.